Several things in the minutes-of-meeting screens misbehave. On both the created and the joined meeting lists, tapping "more" on one card changes how every other card behaves, because expansion is tracked for the whole list, not per card. Each rebind of a card also adds another layout check that is never removed. Downloading a meeting's recordings always reports success, even when the archive could not be written. Uploads and downloads still use http instead of https. When the member list reply has no list in it, the screen keeps waiting and the user is never told anything. Each card should expand on its own, a failed download should say so, and an empty member reply should tell the user no members were found.

Both `CreateMomAdapter` and `JoinMomAdapter` keep one `expand` boolean on the adapter. The global layout listener that clamps comments to two lines and shows "more" only runs its check while that flag is false. So once any card is expanded, no card in the list gets folded anymore. The "more"/"less" click handlers also read and write the same flag, so the second card's "more" tap sees the first card's state. On top of that, `onBindViewHolder` adds a fresh `OnGlobalLayoutListener` to `tvComments`' tree observer on every bind and never removes one. Every `notifyDataSetChanged` therefore grows the observer's listener list.

My plan is to move the state onto `CardViewHolder`: an `expand` flag and a `layoutChecked` flag. I add the listener only when `layoutChecked` is false, and the listener and click handler read only `holder` fields. One option would be to remove the listener in `onViewRecycled`. Another would be to remove it inside its own callback. The second breaks the check the next time the holder is bound to longer or shorter text. The first means every bind pays for an add and a remove. A listener that refers only to the holder stays correct across rebinds, because each layout pass re-reads that holder's current text. Adding it exactly once per holder is enough.

In `CreateMomFragment`'s download task, `onPostExecute` shows "Recordings downloaded." whatever happened. The background method already builds a message string, and I want that string to be empty on success and hold the error otherwise, so the dialog can choose between the success text and "Could not download the recordings. Please try again." The `BufferedInputStream` is sized from `getContentLength()`, which is -1 when the server sends no length. I drop that size argument and let the buffer keep its default. The archive URL moves to https. The recording upload call probably needs the same scheme change, and I still need to find where it is built. The member-list request (`get_mom_member`) probably treats a `success` reply without its list as something to wait on. That parsing needs a look, so that it shows "No members found" rather than leaving the user hanging.

For edge cases, a comment of exactly two lines still counts under the `>= 2` condition, and I keep that behaviour. Cards are clicked one after another, so the second card must expand even though the first is already expanded. That is exactly what the shared flag broke.

The tests should pin down the following:
- **Member reply:** the server answers `get_mom_member` with `{"success":1}` and no list, and the toast "No members found" appears.
- **Both lists:** two meetings, each with two comments. For the creator's list and the invitee's list, clicking "more" on each card in turn leaves that card reading "less" with `maxLines` at 10.
- **Listener count:** I read the size of `ViewTreeObserver`'s `mOnGlobalLayoutListeners` by reflection, call `notifyDataSetChanged` three times, and expect the same count.
- **Upload:** after an upload, nothing was sent to the upload endpoint over http.
- **Failed download:** I put a plain file where the `Download/remindme` folder should be, so the archive cannot be written, and the failure dialog must appear.
- **Successful download:** after deleting that file, the success dialog and the clips still come through, and the archive was not fetched over http.